The oil reservation screen books the wrong things in two cases. If a user picks a different station from the station list, the subsidy is recalculated, but the reservation still carries the oil product of the first station, not the diesel that the chosen station sells. If a user types an amount and then clears the field, the subsidy shows 0.00, but the old amount is still submitted, and the form never reports that the amount is missing. Reservations must carry the chosen station's own oil and the amount the user actually sees, and an empty amount must be refused.

In OilReserveActivity, the station picker's OK handler dismisses the dialog, calls getStationDetails(stationId) and posts a subsidy request. It never fetches that station's oil list, so oilId keeps whatever the first station's list produced. The oil-list handler also sets oilId only when a model's name contains "柴油". If a station has no diesel, oilId keeps the previous station's value. The subsidy handler has a similar problem. It fills model, min, max, lessFive, lessTen and largeTen from the response, but nothing clears them first. An empty or array-shaped data payload for a new station therefore leaves the old station's bands in place. On the amount field, afterTextChanged resets editSubsidy to "0.00" when the text is empty but leaves reserveCount alone. The reserve button probably validates reserveCount rather than the text, which would explain why the "不能为空" toast never appears.

The fix stays inside the existing handlers. The OK handler calls getOilListByStationId(stationId) next to getStationDetails. The oil-list handler resets oilId to "1" before searching for diesel, so a station with no diesel does not inherit another station's id. I would rather reset to that value than leave it null, because the submit path probably expects a non-empty oil id. The subsidy handler clears model and the band fields before parsing, so a station without subsidy data shows none. The empty-text branch sets reserveCount to 0. I also want the station name click to handle a list that has not loaded yet. When stationModels is null, it shows a "加油站列表加载中,请稍后再试" toast and re-requests GetStationList instead of building an empty dialog.

Ordering needs some care. The subsidy and oil requests run in parallel after a station is picked, and neither depends on the other. Resetting the bands to zero means an in-flight calculation briefly yields nothing instead of stale numbers, which is the lesser evil.

The tests go through the real UI against the fake RefuelClass server. The first one types 8 tons and waits for 640.00. It then picks the second list entry, 芜湖港水上加油站, and waits for 320.00 from that station's bands. It picks a date, submits, and then looks up the stored reservation by the orderId of the next started intent. It asserts station_id "2" and oil_id "21", that station's 0#柴油. The second test types 8, clears the field, picks a date and presses reserve, and it asserts the "\"加油量\"不能为空" toast. I still need to check that the fake server gives station 2 exactly those bands and that oil id.